Logging calls across the app go through several different logger classes in various packages, some named LogUtil and some Logger. Every call site should use the single shared logger in com.common.log, so logging behaves consistently and the stray logging dependencies can be removed.

In PhotoBrowseActivity the only logging is in finish(). When the current GalleryScalePhotoView is null, it calls LogUtil.e(TAG, "childView is null") from com.logging.util before falling back to super.finish(). Other files import their logger from com.logging.util, com.logging.core, com.log.util, com.log.core, com.logger.util or com.tool.log, and one calls a class with the unclear name com.c.b.a_2. The target everywhere is com.common.log.Logger. Only the import and the one call in this file need to change. The error level and message stay the same, and the null-view early return is untouched.

I am assuming Logger.e takes the same (tag, message) strings as LogUtil.e. I still need to check that signature. Other files in this sweep need the same import swap, and no references to the old packages should be left anywhere. The test that matters is that the project compiles. A quick check that the null-view path still logs and finishes would also help.